The call event task reaches the call manager through a separate `manager` reference on its call host. The host is moving to hold one call manager reference, so this no longer fits. The task should reach the manager through that one reference and keep its behaviour. That covers stopping a group's emergency, recording ended calls and adding history entries.

Right now `CallEventTask` reads `instance.callHost.manager` in three places. It compares `emergencyGroupId` with the call's `groupId` and calls `stopEmergencyCall()` when they match. It puts the pending sequence number into `endedCallIds`, keyed by `System.currentTimeMillis()`. It passes the finished `callHistEntry` to `callListener.addCallHistoryEntry`. The host's `call` field, seen in `GroupCallTracker`, is now typed `CallManager` instead of `CallModule`. That makes the separate `manager` path redundant, so I am pointing all three uses at `callHost.call`. I could keep a `manager` alias next to it, but then the host holds two references to the same manager, and they could drift apart.

The logic around these accesses stays as it is. Only a matching group's emergency is stopped, and `emergency` is still cleared either way. The listener is nulled before the ended call is recorded, and the history entry is nulled after it is handed over, so each is reported once. The same consolidation renames `presenceRequests` to `pendingRequests` in `ListEventListener`. Any other `callHost.manager` uses in the project still need a look. A test should check that an emergency in another group keeps running. It should also check that an ended call is recorded once and that the history entry reaches the listener once, with its duration.